In the serial manager and the other client and server managers, the packet parameter of AppendToSend and AppendToRece is named MyPackage. That is a capitalized, misleading name and clashes with Java conventions. It should be given a clear lower-camel-case name that is the same across all managers, with Javadoc matching, so the code reads consistently.

In SerialManager, AppendToSend and AppendToRece each take a Packet called MyPackage and pass it straight to sendList.Append or receList.Append with Max_size. The Javadoc @param tags use the same name. The name starts with a capital, which reads like a type, and "Package" is misleading for a network Packet. I'll rename it to packet in the signatures, the method bodies and the @param tags. Behaviour stays the same: the methods stay synchronized and still call Append with Max_size.

The rename is only useful if it is consistent. The same MyPackage parameter appears in the NIO and MINA TCP/UDP client managers and in the server managers, where it is set as entity.content, passed to session.write or appended directly to a buffer. Those all need the same rename, and their Javadoc needs it where it exists. The method names AppendToSend and AppendToRece stay unchanged, so callers and the interfaces are unaffected. No new test is needed beyond checking that the project still compiles and that any existing tests still pass.